Tests that need a logged-in user have no simple way to get one. They would have to drive the login screen or poke at UserManager's cached state. Tests should be able to log in with a phone number against the test backend, the same way the login screen does, so user-dependent screens can be covered.

TestBackend.get() starts the backend and points DataRepository's base URL at it. await() runs the main looper until a condition holds, for up to five seconds. UserManager.loginByPhone takes a BaseView, a phone, a channel and a LoginCallback. It posts to URL_LOGIN, and on state "1" it saves and caches the customer. I could set currentCustomer by reflection, but going through loginByPhone exercises the real request and caching that the login screen relies on. So the helper calls get() first, passes a lambda returning false as the view, and uses "official" as the channel. I expect the presenter to read that false as the view still being alive, but that needs a look. Then it awaits a success flag.

onFailure throws an AssertionError. If that does not surface from the looper, the flag stays unset and await times out anyway. Afterwards I check UserManager.isLoggedIn(), so a callback that reports success without caching a user still fails.

Because UserManager's statics survive between Robolectric tests, the runner must also clear currentCustomer, listeners, infoCallbacks and channel after each test. A test should pin down that login leaves the user logged in and the next test starts logged out.